In the package selection dialog, every new bonus list swaps the pager adapter and attaches a fresh tab mediator, while the earlier mediators stay attached. Over repeated updates these pile up and keep driving the tab indicator. After any number of updates, only one mediator should be linking the indicator and the pager.

Today the bonus list observer sets binding.viewPager.adapter to a new PackagePagerAdapter and then calls TabLayoutMediator(binding.indicator, binding.viewPager).attach() with an empty tab callback. It never holds onto the mediator, so nothing detaches it. Each later emission adds another attached mediator for the same indicator and pager. They probably all keep reacting to page and adapter changes and rebuild the tabs more than once, and the stale ones keep references to adapters that have already been replaced.

I'll keep the current mediator in a nullable field on the dialog. Before building the new one, I'll call detach() on the old one, then attach the new one and store it. The field is nullable so the first emission skips the detach through the safe call. Reusing one mediator across adapters won't work, because a mediator is tied to the adapter that was present when it attached. A test should push several bonus lists and check that the indicator's tab count matches the latest list and that tabs aren't added more than once.